The access list's API access screen (job 60) and the users' IP whitelist screen (job 61) cannot open today. The dependency module registers neither screen's view model, and it does not register several of the pieces those view models need: the API access data source, its use cases and repositories, the two IP whitelist mappers, and the whitelist load. When the app navigates to either route, resolution fails. Both screens should open from the access list on working view models. The whitelist screen should show the addresses the server returns, and the API access screen should reflect and toggle the API user's status.

The module in ContainerJoins7 now registers the access list hub's view model (UiStateFactory3 14) and the staff list's (24), along with what StaffViewModel needs. It has nothing for the API access screen or the IP whitelist screen. The entry builder is getting cases for both routes, and those cases ask the entry's view-model store for SessionViewModel and ForwardingStateFlow. Without registrations the lookup fails. The same is true for whatever those view models take that no other module provides.

I'll follow the pattern already used here, with Utf8Codec.createViewModel for each view model and BeanDsl.provideSingleton for each dependency. The SessionViewModel goes on UiStateFactory3 3. Its chain needs these: ApiAccessDataSource on DependencyFactory 20, ResolveCurrencyUseCase on ComponentFactory 0, RequestRetrier on UiStateFactory3 23, RequestExecutor on UiStateFactory3 29, ApiAccessRepository on 6 and ApiCallbackRepository on 17. The choice of 29 for RequestExecutor is my reading of the default kind as the first past 28, and it deserves a second check. For the whitelist screen, ForwardingStateFlow goes on UiStateFactory3 13, and its load, SafeApiCall, on ComponentFactory 3. I'm reusing these existing factory kinds instead of hand-writing constructors so the wiring stays in line with the rest of the module.

The two IP whitelist mappers have no factory I can point to, so I'll write them as lambdas and mark them as a guess, shaped like ApiUserMapper's registration in ContainerJoins2. ApiUserIpWhitelistMapper passes the decoded reply through unchanged. UserIpWhitelistMapper wraps CmsIpWhitelistDto's ipWhitelist as the items of a ResponseData with an empty map, because SafeApiCall binds a ResponseData. This matters because DataStateUpdate changes along with it: it will read the reply's items into IpWhitelistState, and if the data is not a ResponseData it keeps the current ips. The mapper's cast to CmsIpWhitelistDto will throw if some other DTO reaches it, and I'll accept that. Elsewhere, the entry cases 3 and 4, the ApiAccessScreen scaffold and the ScreenContent body all change to match.

A test should build the module and resolve both view models and every new binding without error. It should check that UserIpWhitelistMapper turns a DTO's whitelist into the ResponseData items. It should also confirm that after the whitelist loads, the state stops loading and holds those addresses.